The folder data manager still uses variable names that don't match what they hold. Folder objects and lists are named as if they were quotes, and a generic parameter is called "md". Anyone reading or extending the folder code is misled by this. Please rename these locals and parameters so they describe folders. Behaviour must stay exactly the same. The same database queries, columns and return values should result, and no public method names or signatures may change beyond parameter names. Similar stale names in the image and video managers and the colour click listener should be tidied up too.

In FolderManager, addFolderDetail takes a FolderModel called md and fills a ContentValues called cvQuote. getAllFolder builds a quoteList of quote objects from cursor columns 1 and 2. updateFolder and deletefolder both take a FolderModel called quote and match rows on FNAME. The logic is correct. The names look like leftovers from code that handled quotes, which makes the class read as though it stores quotes. I'm renaming them to folder, folderList and values. values is already the name updateFolder uses for its ContentValues, so the class ends up consistent.

I'm keeping this to names only. I'm tempted to fix other things I notice. deletefolder has inconsistent casing. getAllFolder reads columns by index instead of by name, and it never closes db. updateFolder looks up the row by the same FNAME it writes, so renaming a folder through it would not work as expected. Each of these changes either behaviour or the public API. deletefolder is probably called from activities, so renaming it would mean touching other files. I'll leave all of these for a separate change so this one stays reviewable as pure renames.

Java parameter names are not part of the call signature, so callers of addFolderDetail, updateFolder and deletefolder need no changes. The same clean-up applies in ImageManager and VideoManager, where fetchTodayColumnQuery becomes selectQuery. It also applies in OnColorClickListener, where the ThemeColorModel parameter becomes themeColorModel. Implementers of that interface keep compiling whatever their own parameter is called. No test should see any difference. A round trip through add, getAll, update and delete on a folder should return the same name and password as before, and originalPath should still return the stored FILEPATH for a given file name.